The report dialog tests seed their fixtures with names that carry a stray " 14" suffix: a debt type "TAXA CANCELADA 14", people "JULIA CANCELADA 14" and "KLEBER CANCELADO 14", and cancellation reasons "PRESCRICAO 14" and "DUPLICIDADE 14". The fixtures already have distinct numeric ids (1441, 14401, 14402), so the suffix adds noise to the data and to every assertion. It should read like ordinary data instead. The fixture names and the text the tests look for in the rendered reports should drop the suffix, and the tests should still check the same behaviour.

In the cancellations test, `relacaoCancelamentos` creates one debt type, two people, two debts and two cancellations. Every label ends in " 14". It then opens `DlgRelacaoCancelamentos` twice and checks the rendered report text. The first time it uses a date range. It expects "JULIA CANCELADA 14" on 2 lines, "KLEBER CANCELADO 14" on 1, "PRESCRICAO 14" on 2, "REQ-14402" on 1, a total of 220,00 and 3 cancelled parcels. The second time it filters by the motive "PRESCRICAO 14". It expects the header "De PRESCRICAO 14", Julia on 2 lines, no KLEBER, 150,00 and 2 parcels. The suffix plays no part in any of this. Uniqueness comes from the ids and the requisition numbers, so the suffix is only a label to strip.

I'll take the suffix out everywhere it appears. That covers the `tipo`, `pessoa` and `cancelar` calls, the `linhas` counts, the `escolher` on `txtMotivoCancelamento` and the `contains` check on the header. The ids, amounts, dates and requisition strings stay exactly as they are, so the expected counts and totals don't change. The fechamento, pagamentos-lote and dívidas-executadas tests carry the same suffix in the same way, and they get the same cleanup so the suite stays consistent. A shared constant or helper for the suffix would only keep the noise around, so plain literals are the simpler choice.

The risk lies in the shorter strings. The `linhas` and `contains` checks match substrings, so "PRESCRICAO" or "JULIA CANCELADA" is now more likely to match something else. In the first report the header is the date range, so "PRESCRICAO" should still count 2. In the second report the header itself contains "De PRESCRICAO", but that run counts only Julia's lines and not the motive, so it's fine. The database probably holds fixtures from other tests, as the existence check in the pagamentos setup suggests. I still need to confirm that no other test seeds a name or motive that contains these shorter strings inside the same date window. The same goes for "TAXA FECHAMENTO", which one test asserts is absent. I also need to check how `escolher` picks an entry: if it matches by substring, a combo list with a longer motive starting with "PRESCRICAO" would be ambiguous.

After the edit the tests should still pin down the same behaviour. That means the line counts per debtor and motive, the header text for both the date filter and the motive filter, the excluded debtor in the filtered run, and the totals and parcel counts. If any count shifts after the rename, that points to a collision with other data, not to a change in the report.